The filing-status screen stores each filed return in GstinSummary, but under fields named for a taxpayer record. The return period sits in constitution, the return type in stateCode, the filing date in gstin, the second return's filing date in legalName, and the parsed period in fetchTime. Anyone reading the parser, the merge step, the adapter or the tests has to keep that mapping in their head, and the class comment describes the wrong thing. The fields should say what they hold, and the comment should describe a filed return. Behaviour stays exactly as it is.

At present the success listener fills constitution from "ret_prd", stateCode from "rtntype", gstin from "dof" and status from "status". FilingStatusFragment merges entries that share a constitution. The first entry for a period gets legalName "-". A later entry for the same period writes its stateCode into the merged entry's status and its gstin into its legalName. The fragment then parses constitution as MMyyyy into fetchTime and sorts newest first. ReturnStatusAdapter switches on stateCode ("GSTR1" or "GSTR4"), formats fetchTime as month and year, and shows gstin and legalName as the two dates.

The code works. The problem is that the names mislead. A reader sees legalName holding a date and gstin holding a date and has to work out the mapping from the parser. The view holder's gstinOneText and gstinTwoText actually show return types. I am renaming rather than adding a separate model class. Every user of GstinSummary on this path only uses it as a filed-return record, so a rename keeps the change mechanical and the behaviour identical. The new names are returnPeriod, returnType, filingDate, otherFilingDate and periodDate. I am leaving tradeName and status as they are. status keeps its double role: it first holds the JSON status and, after a merge, the second return's type. I am documenting that on the class instead of changing it, since changing it would alter behaviour.

Edge cases stay as they are and only the comments change to the new names. substring on returnPeriod still needs at least two characters. A null periodDate still compares as equal in the sort. The adapter still formats periodDate without a null check. "-" in otherFilingDate still reads the same as null. A null filingDate still shows as "-".

Everything that touches these fields has to move together: the listener, the fragment's merge, parse and sort, the adapter's branches and its view holder fields, and the tests. The view holder fields become returnOneText and returnTwoText, so whatever binds them to layout views probably needs the same rename. I will grep for the old field names in the rest of the project, since GstinSummary may also be used by a real taxpayer lookup that still needs gstin, legalName, stateCode or constitution. That needs a look before I commit to renaming rather than splitting.

The tests keep their assertions and only switch to the new names. The fragment test still pins three merged rows in order: 052018, 032018 and 122017. The merged 032018 row carries returnType GSTR1, status GSTR3B, filingDate 11-04-2018 and otherFilingDate 20-04-2018, and the other rows carry "-". The adapter test sets periodDate from returnPeriod and checks the month text, returnOneText, dateOneText, returnTwoText, dateTwoText and the card colour for each row kind.